After the age range is changed in my filter and I return to the search tab, the lists reload. Today only the third list is checked, and only for the age bounds. Every search list should show just users within the new range, and no user twice. A duplicate or an out-of-range row in any list goes unnoticed now.

The search test saves an age range of 18 to 23 and goes back to the search tab. It then reads the rows of grid(2) only, checks that Will is among them, and checks each row's age against the bounds. The other two pages are never opened after the filter change. Nothing there would catch a list that keeps old, out-of-range users, or that appends the fresh server page onto what it already held and so shows a person twice. A reload after a filter change is exactly where that kind of duplication probably creeps in.

I keep the quick check that Will shows on grid(2). Then I loop over pages 0 to 2, opening each with openPage and reading its rows through shown(grid(page), 100). Each page must be non-empty and must respect the age bounds. A page with no duplicates is one whose row count equals the size of a HashSet built from those rows, so I compare the two and print the rows on failure. This needs the HashSet import.